The thank-you test opens a passenger's passport page by calling performClick on the row. It also lays out the passenger list by hand so the row exists. That never checks that a real tap would reach the row. If another view covers it, the test still passes while users can't open the page. The test should reach the passport page the way a real touch would.

Right now passportPage calls layOut on the thank_you_passport_passengers RecyclerView. It then takes the first view holder and calls performClick on the row's first child. performClick runs the listener directly, so it skips hit-testing. An overlapping view that swallows taps goes unnoticed. The other flight tests are moving the same way, and the checkout form one now asserts its parts don't overlap. So here I swap performClick for the shared touch helper, which I import alongside idleUntil and overlaps. Forcing layout by hand also hides whether the list lays itself out. Instead I wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null and assert on that result.

The rest stays as it is. The row still has to show "Ayşe Yılmaz" as its only non-empty text, and I still wait until the ThankYouPassportDetailFragment's recyclerView has an adapter. I update the KDoc wording from tapped to touched. I should check whether layOut is still used elsewhere in this file, and probably drop its import if not.